When a doctor creates a new patient and types an ID card number that is one digit short, the screen does not give a clear, worded refusal. The doctor should see a plain message, 身份证号输入有误, in a dialog rather than a bare code or nothing at all. The same goes for the other account validation failures (empty ID number, empty or too-long name, password problems): each should map to readable Chinese text. This matters because doctors enter patient details quickly and need to know exactly what to fix. The create-patient flow should be covered by a test for this case.

The create-patient test currently has one scenario. It starts a stub server, logs in as 冯医生 with id 89, builds a host Activity, and starts CreatePatientActivity with 890. It then types 赵强 and a phone number, taps tv_next, and checks that the patient is created and appears in the list with today's join time. All of that setup lives inline in the one test method.

The need is on the error side. Validation failures from AccountValidator probably reach ErrorCodeHelper as codes. For ID_CARD_FORMAT, ID_CARD_EMPTY, NAME_EMPTY, NAME_TOO_LONG and the password cases, nothing maps them to words yet, so they fall through to the default branch. That branch uses the fallback text if there is one, and probably something less useful if there is not. I'll add those cases to ErrorCodeHelper's switch. ID_CARD_FORMAT and NAME_EMPTY reuse the existing idcard_input_error and name_not_null string resources. The others get literal Chinese text. I'm doing this in the central helper, not by special-casing the create screen, so every place that shows these codes gets the same wording.

I want a second test now, so I'll lift the shared setup. Server start and login move into an @Before method, and the built host activity goes into a field. The open-type-submit steps become a helper, submitZhaoQiangWith, which takes a field id and a value, always fills in 赵强 as the name, and returns the activity. The existing test then calls it with et_phone. Its assertions stay as they are.

The new test types 11010519491231002 into et_idcard. That is one digit short of a full ID number, so it should be rejected for its format and not for being empty. It then takes ShadowDialog.getLatestDialog(), reads android.R.id.message, and asserts the text is exactly 身份证号输入有误. The assertion compares with the text itself, not with the resource. That holds only if idcard_input_error carries that text; I still need to check it, or the assertion will fail for the wrong reason.

The test also asserts the dialog is the support AlertDialog, which pins how the refusal is shown, not only what it says. One edge to watch: the ID test never fills in a phone. If validation checks the phone first, the dialog would complain about the phone instead. So the screen's check order needs a look. Running this test will show whether the ID number is checked by the time this dialog appears.